The settings screen's back button keeps its own private idea of which section is open, separate from the state the theme picker, its swatch actions and the back callback use. Closing a section from one place may not be seen by the other. Back should always act on the one selected-section state the rest of the settings screen uses.

Today SelectionBackHandler builds a SelectionHolder and reads its modeState as a SelectionMode. onBack compares that value with SelectionMode.Unselected. If nothing is selected, it calls backHandler.goBack with a SelectionEvent wrapping SelectionCleared.INSTANCE. Otherwise it resets modeState to Unselected. It returns false either way. Meanwhile, case 20 of CallbackAdapter reads selectionBackHandler.selectionState, and cases 17–19 reset selectedSection to SettingsSection.Unselected. ThemeSelectAction kind 0 and ThemePickerContent also work against the settings state. That leaves several parallel holders for one screen, so the section the back button clears is probably not the one the picker shows.

I'll make the handler hold a SettingsState and act on selectedSection with SettingsSection.Unselected. I'll keep onBack's logic and the field name selectionState unchanged, since CallbackAdapter reads that field. The state is still built with the same CallbackAdapter (kind 20). The remaining users of the old holder types still need a look. A test should check two cases. Back with a section open returns it to Unselected without calling goBack. Back with nothing open dispatches SelectionCleared, and the picker sees the same value.